Rating a finished repair has no test coverage. A finished repair's detail page already shows its steps and hides the cancel button, and the test only checks those two things. But an owner can also rate a finished repair: give it a score and a comment. Nothing checks that this works from start to end. We want a test that shows four things. The rate button appears on a finished repair. The rating can be filled in and submitted. The owner's comment then shows up as a new entry on the detail page. The rate button goes away afterward, so the same repair cannot be rated twice.

The existing test, aRepairWithSeveralStepsShowsThemAndCannotBeCancelled, signs in and opens repair R1001. It waits for "单号：BX1001", checks that detail_list holds 3 entries, and checks that btn_cancel_repair is GONE. That covers the read-only part of a finished repair. It never touches the rating path, even though the layout has btn_rate, and the comment screen has rb_repair_score, et_repair_comment and btn_repair_comment_submit. I'd rather extend this test than add a separate one, because the same finished repair is the natural subject. I'll rename it to say the repair is finished, can't be cancelled, and shows its rating.

The flow works across two screens. Tapping btn_rate probably starts the comment screen with startActivityForResult. So I'll pull the intent from Shadows.shadowOf(detail).getNextStartedActivityForResult() and start that screen with CommuneScreens.start. On it I set the rating to 4 and enter "师傅很准时", then submit. The save is asynchronous against the stub ApiServer, so I wait until the comment screen is finishing instead of asserting right away. Under Robolectric the result doesn't reach the detail screen by itself. I hand it back with receiveResult(rate, RESULT_OK, null), which should make the detail screen reload.

What the test must pin down is the visible outcome, not the call the app makes. The step list should grow from 3 to 4 entries, and the fourth should render "我：师傅很准时", so the owner's own comment appears as the last step. I'll render that row with getView(3, null, steps) and read its texts through CommuneScreens.texts. The reload is asynchronous too, so both conditions go into one waitUntil. Finally, btn_rate must be GONE, because a rated repair shouldn't offer rating again.

Some things still need a look. The stub server has to accept the rating and, on the next fetch, return it as an extra step with the "我：" prefix. The R1001 fixture must still be finished and unrated. The imports for RatingBar and Shadows need adding, and the class comment should mention rating a finished repair.